The interstitial ad manager field has misleading names. On the action play screen it is called `connectivityMonitor`, and on the login screen it is called `loginHelper`. Neither name says that it holds an interstitial ad. Both screens should use one clear, consistent name, so readers understand what the field does.

On the action play activity, the `InterstitialAdManager` is stored in a field named `connectivityMonitor`. When the SDK init listener finishes, it creates the manager, attaches an `ActionPlayAdListener` to both the activity and the manager, and calls `loadAd`. The button click listener reads the same field before it reloads. The login screen does the same kind of thing, but under the name `loginHelper`. Neither name matches what the field holds. I'm renaming both fields to `interstitialAd` rather than picking a separate name for each screen, so the two screens read the same.

This is a pure rename, and the behavior stays identical. The listener is still set before `loadAd`, and it is still the same shared instance. Every reference needs updating: the init listeners, the button click listener, the login ad listener's `show` call, and the comment that names the field. If any code reference is missed, the build fails, which is the real check here. Other files probably reference these fields too and still need a look.